Across the app, connectivity checks and boolean logic are written in roundabout ways: a local flag that is used once before an if, comparisons like `== true` or `== false`, ternaries that return true or false, and redundant casts or boxing. It is noise that slows reading. The wanted outcome is the same behaviour, written as plainly as possible.

In this fragment, loadingRecentsBlogPosts, loadingBlogPostWithCategorySlug and onListFinish each store Utils.isConnected(currentActivity) in a local `connected` and then read it once in the very next if. The variable adds nothing. It is never reused and never logged, so I can call Utils.isConnected directly in the condition. The call is still made exactly once at the same point, so threading and ordering stay as they are: the runOnUiThread blocks and the layoutSemInternet visibility change are untouched. I keep the try blocks and the finishPosts guard exactly as they are.

The same pattern runs through the rest of the code, so I fix it there too for consistency. PesquisarPostagens has the same two checks. BlogPostActivity has `isConnected == true` and `loadingMorePosts == false`. Database has a ternary that returns true or false, AjustesSectionFragment has a negated ternary and a `== false` comparison, WSRequest has a redundant Object cast, and DeviceTokenTable has a one-use local and an Integer boxing. None of these should change behaviour, so existing tests should pass unchanged. The useful check is that loading works online and that the no-connection layout shows when offline.